In the shopping cart list, every time a cart item adapter is attached to the RecyclerView, a new swipe-to-reveal touch listener is added, and none is ever removed. After a rebind swaps in a new adapter, the old listeners stay registered on the same list and keep calling back into stale adapters. Swipe handling should belong only to the adapter that is currently attached.

Today onAttachedToRecyclerView builds an ItemSlideHelper and hands it straight to mRecyclerView.addOnItemTouchListener. Nothing keeps a reference to it, so nothing can take it off. The existing comment already says each attach adds a new helper, and that helper calls back into this adapter for the slide range and the target views. When the list is rebound with the next ShopCarItemAdapter, the old helper is still registered on the same RecyclerView. It then competes for touch events and asks a detached adapter about views it no longer owns.

The fix is to keep the helper in a field and pair the attach with onDetachedFromRecyclerView, which calls removeOnItemTouchListener on the same instance. Another option is for the parent code to clear listeners before a rebind. Keeping attach and detach symmetric inside the adapter is simpler, and it keeps the fix local. I also update the comment to say the helper is removed on detach. Callers that set the adapter probably need a look to confirm the swap really goes through setAdapter, so that detach fires. A test should rebind the cart list, then swipe a row and check that it opens once and only for the current adapter.